The sugar analysis tests are flaky. They seed "this month" readings with timestamps relative to the current time. In a month's first minute, the earliest of those readings falls into the previous month, so it is missing from the month the screen shows. On top of that, the range and pie charts are now filled from a readings load that runs on its own background job. The tests check chart data right after the screen settles, so that data can still be empty. The tests should pass at any moment of the month and should only check the charts once they are actually drawn.

The analysis test seeds three readings at now minus 60 seconds, now minus 30 seconds and now, plus one from 60 days ago that is meant to stay outside "this month". Here now is plain System.currentTimeMillis(). During the first minute of a month, now minus 60 seconds lands in the previous month, so the expected count of three on chartRange breaks. The fix is to use the month the app itself shows, from DateUtils.getCurrentMonthRange(), which returns a kotlin Pair. I clamp now so it is at least the month's start plus 60 seconds and at most its end. That keeps all three recent readings inside the range while leaving the test's usual case unchanged. The earliest recent reading sits at now minus 60 seconds, so 60 seconds is the margin needed here. The tracker and history tests use readings up to an hour back, so they need an hour of margin instead.

The second problem is timing. The charts are filled after the readings load on a background job, and a single settle() does not guarantee that the job has posted back. I could make the dispatcher synchronous in tests, but that reaches into app wiring. Polling is simpler: call settle() up to 100 times until both chartRange and chartPie have data, or until chartRange has data in the second test. The bound keeps a real failure from hanging. The loop only exits early, so the assertions that follow still decide whether the test passes.

The test should pin down two things. The first screen shows exactly 3 points in chartRange, and the pie has data. After switching period, chartRange shows 4 points, which means the 60-days-ago reading is now included. The same clamping and waiting probably need to go into the sibling tracker, history and add-sugar tests, since those screens load on background jobs too.